The cloud recording pano player activity handles its messages and result codes by comparing against bare numbers. These include the token-expiry code, the bucket-index host result and its success/failure sub-codes, the read-frame-finish and play-status messages, and the cloud file download error codes. Nobody can tell what a branch reacts to without looking the value up elsewhere, and the literals can silently drift from the values the SDK and app actually send. Please make these comparisons refer to the project's existing named definitions. Behaviour must not change.

Right now the message handler in UCloudRecPanoPlayerActivity branches on msg.what using literals: -1008 for token expiry, 10306 for the bucket-index host lookup, 10603 for read-frame-finish and 1010 for play status. Inside the 10306 branch it switches msg.arg1 on 10000 and 10001 for success and failure. The download-result switch further down matches 10023 and the group -10010, -10020, -10030 and -10040. The code that posts the bucket-index result also sends 10306 with 10000 or 10001 directly. So the producer and consumer of that message only agree because the same numbers are typed in two places.

The root problem is readability and coupling. The project already has names for these values. HSMediaPlayer carries player result codes, the SDK's ResultCode carries the cloud download errors, the app's Constants holds message "what" values and common success and failure codes, and Defines holds player message types. The activity bypasses all of them. If any of those definitions changes, this file quietly stops matching.

I'll replace each literal with its counterpart. -1008 becomes HSMediaPlayer.PB_RESULT_TOKEN_EXPIRATION, 10306 becomes Constants.MSG_WHAT_GET_UCLOUD_REC_BUCKET_INDEX_HOST, and 10000 and 10001 become Constants.MSG_CODE_COMMON_SUCCESSFUL and MSG_CODE_COMMON_FAILURE. For the player messages, 10603 becomes Defines.MSG_WHAT_READ_FRAME_FINISH and 1010 becomes Defines.MSG_WHAT_PLAY_STATUS. The download codes map to the ResultCode.UCLOUD_FILE_DOWNLOAD_* names. That needs imports for Constants and ResultCode. Defines is used without a new import, so I still need to confirm it already resolves in this file. I'll reuse the existing definitions rather than declaring private constants at the top of the activity. Private copies would just restate the numbers in a third place and keep the coupling problem.

The sender side in the bucket-index request callback has to change in the same step. Both sendMsgWithBundle and sendFailureMsg should use the same names as the handler, so the two halves stay paired by symbol and not by coincidence.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, or a branch silently stops firing. I need to check each value in Constants, Defines, HSMediaPlayer and ResultCode. This matters most for the signed download codes, where a sign slip would be easy. Switch labels also need compile-time constants, so each ResultCode and Constants field I use in a case must be static final with a constant initializer, or the build fails. The four failure codes and the 10023 case must stay distinct values, or javac rejects duplicate labels. A few literals remain: msg.what == 6, the arg2 == 401 check, and the case above 10023. I'm not touching those here unless a clearly matching definition already exists.

For tests, behaviour should be identical. A handler-level test should deliver each message type with its old numeric value and assert the same reactions. Token expiry should stop playback and trigger the 401 handling. A bucket-index success with a bundle should reach handleGetTargetBucketIndexSuccessful, and a failure with arg2 401 should handle the token. Read-frame-finish should advance to the next recording, and play status with arg1 0 should stop loading. Each download error code should reset status to -1 and progress to 0. Asserting the constants' numeric values directly would also catch any future drift.